The book cache selector screen opens blank. Its activity never sets any content, so users see nothing where the clear-all, pause, resume and close controls of the cache selector should be. It should show the cache selector screen, with its title and save-selection action.

Right now BookCacheSelectorActivity is an empty subclass of BaseCompatActivity. Its doc comment says its content, ComparatorCallback kind 25, is missing from the tree, so the activity renders nothing. That content now lives in app.detail.ComparatorCallback. The activity just needs to override onCreate, call super, and hand ComposeContent.setContent a new ComparatorCallback(this, 25). The about, upload and download hosts follow the same pattern with their own kinds, so I'm keeping them all uniform instead of giving this one a special dispatch. The stale comment also has to go, replaced by one that names the kind.

The risk is passing the wrong kind number. The screen would still render, just the wrong one. So HostedScreensTest should launch the activity through Robolectric and check that the texts "书源分类选择" and "保存选择" appear. I'll put that check in the same test method as the download manager check.